Every view lookup in our fragments and activities wraps findViewById in an explicit cast, such as (CardView) or (GridView). These casts add noise and trigger redundant-cast lint warnings. The lookups should stay as they are and behave the same, with the cluttering casts gone across the codebase.

In FragProduct's onCreateView, card_view, gridTableNo and rlDataNotFound are each assigned by calling findViewById and casting the result to CardView, GridView and RelativeLayout. findViewById is probably generic on the SDK level we compile against, so the return type is inferred from the field it is assigned to. That makes these casts redundant. They also add no type checking of their own: with the cast gone, the compiler infers the declared field type. I still need to confirm the compile SDK supports this before relying on it.

I'm not switching to view binding or a binding library, which would be a much larger change. Dropping the casts is mechanical and keeps runtime behaviour the same, so I'm applying the same edit to HomeFragment, FragOrder, FragNotification, FragFAQ, FragSearch, FragRetailerList, FragProfile, ActDetail and the other screens. There is no new logic to test. A clean build with no redundant-cast warnings, plus opening each screen once, should be enough to confirm the views still resolve.